Several places in the code pass raw integers to Android APIs, such as 67108864 for an intent flag and 0 and 8 for view visibility. A reader has to know or look up what these numbers mean. The named Android constants should be used instead, so intent and visibility code is self-explanatory and harder to get wrong. Behaviour should stay exactly the same.

In ActionHandler, the language-change path finishes all activities. It gets the launch intent, adds flag 67108864, starts it, and kills the process. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The news-item binder sets `visibility` to 0 or 8 depending on whether there is an item, then applies it to `root`. Those are View.VISIBLE and View.GONE. The values are correct, but they are opaque. The same pattern appears in other classes, such as the ad error handler, the playlist adapter and the file details update, so I'm replacing the literals with the named constants throughout.

This is a pure readability change. The constants compile to the same values, so runtime behaviour cannot change, and no new test is needed beyond existing builds. The only extra work is importing android.content.Intent here. View is already imported. In other files I'll add the View import wherever it is missing. Where an existing comment only explains a magic number, I'll drop or trim it.